Links in the app's HTML pages of the form mivorio://<Screen>/<page> do not go anywhere useful. Today the app passes them to the system as a plain view intent, so they either fail or leave the app. Instead they should open the named screen of this app directly on the named page. A link naming no screen of the app should not start anything and should show the usual "failed to open URL" message. A web item with no app able to open it should also say so plainly, not show a raw exception.

StoreLauncher.openAppLink currently hands the mivorio: URI to context.startActivity as an ACTION_VIEW intent and returns false only on ActivityNotFoundException. Nothing in the app resolves these links into its own screens, so a link such as one pointing at Htmlarchive_1585574104_c836587a22/page2.html from the index of Htmlarchive_1585289214_e7a70b325c never reaches the right screen and page. The host already carries the Activity's simple class name and the path carries the page, so I can resolve the class in the app's package by name. I check that it is an Activity, then start it with ThemeUtils.createIntent and the path in the NAVIGATION_PAGE extra. An unknown host gives ClassNotFoundException, and a non-Activity class fails the isAssignableFrom check. Both return false, and the caller's failure path probably shows failed_to_open_url. I still need to confirm the web client's override returns true and toasts that string in this case.

Separately, in MivorioActivity, when a launcher's runIntent throws ActivityNotFoundException, the user currently sees String.valueOf of the cause. I want the friendly no_app_found_to_open_url string for that case and the old text for everything else. LaunchersTest should cover a website entry like Website761240 under checkActivities(true).

In WebScreensTest I want to pin down four things. The index page really contains the href, and shouldOverrideUrlLoading returns true for it. The started intent, built into the second activity, loads file:///android_asset/Htmlarchive_1585574104_c836587a22/page2.html. A bogus host like NoSuchScreen starts nothing, returns true, and leaves the failed_to_open_url toast with the URL formatted in.